In the settings activity, the method that binds the title and text views is called sendWeiboMessage, and the method that flips the notification setting is called buildWeiboText. Neither has anything to do with Weibo. The same misleading pair of names turns up across many activities. Each should be renamed to say what it actually does, so that readers and callers are not misled when they trace setup or click handling.

In SettingAcitvity, sendWeiboMessage sets the title from R.string.Set and binds languageText and the other views, and onCreate calls it right after setContentView. buildWeiboText checks AppConfig.sReceiveNotice and flips the "notice" pref, the flag and the switch image together, and onClick calls it for notice_set_layout. The names say nothing about this behaviour. Other activities reuse the same two names for unrelated work such as banner rotation, login posting and opening a PDF, so a search for either name is useless. The fix is to name each method after its own job, initTexts and toggleNotice here, rather than force one shared name pattern across classes that do different things.

Nothing else in the behaviour changes. Only the declarations, the call in onCreate and the call in the onClick case are renamed, and the existing javadoc does not name either method. Both methods are public, so I still need to check that nothing outside this class calls them. If something does, it must be renamed in the same pass or the build breaks. A test should confirm that the notice toggle still flips the pref and the flag together, and that onCreate still binds the title text.